When no app can handle a URL, `requestAdSafely` and `launchUrl` in the splash ad base class fail to recover. The ActivityNotFoundException escapes on the handler thread instead of being logged. `requestAdSafely` never falls back to opening the URL, and after a failed `launchUrl`, `resumePending` stays true, so ads stay held back. Both should log the error, and ads should no longer be blocked afterwards.

Both methods currently wrap the `ServiceRegistry.getHandler().post(...)` call, and in `launchUrl` the `resumePending = true` before it, in a try/catch for ActivityNotFoundException. Posting just queues the lambda, so the catch can never see an exception thrown by `requestAd` or `openUrl`. Those run later on the handler, outside any catch. As a result, the fallback to `launchUrl(device)` in `requestAdSafely` never runs. In `launchUrl`, `resumePending` is set to true and never reset, so `tryShowAd` keeps skipping ads.

The fix is to move the try/catch inside the posted lambda, around the actual call. I could guard each call site or each target method instead, but the existing catch blocks already hold the right recovery, so I only need to relocate them. In `launchUrl`, `resumePending = true` stays before the post so ads are held back at once, and the catch clears it. One edge case: the `requestAdSafely` fallback calls `launchUrl`, which posts a second task. That task fails too and clears the flag. The test should enable activity checking, call both methods, idle the looper, and assert `resumePending` is false.